The edit screen still uses the old music data layer. It imports TaskRunner and MusicManager from an outdated package, calls a set-query method by its old name, and marks favourites through an outdated setter. It should use the consolidated data layer that the rest of the app now shares, so that it compiles and behaves the same as the other screens.

ActivityEdit imports TaskRunner and MusicManager from base.module.music.model.data. Other screens, such as ArtworkDialog, MusicSetMenuDialog and ActivityHiddenFoldersAdd, are moving to app.data.db. There the set query is getMusics(MusicSet), replacing names like getMusicList and getMusicsOfSet. Favourite state on Music is a boolean through setFavorite, as RemoveFromListAction now does for playlist 1. So I repoint the two imports, swap queryMusicsOfSet(musicSet) for getMusics(musicSet), and replace setFavourite(1) with setFavorite(true) after addMusicsToSet(musics, 1).

The refreshMusics branch and the addMusicsToSet call stay as they are. I still need to check that both keep the same signatures on the relocated manager. I also need to check that PlaylistOpener and EditMorePopup don't depend on the old package. A test should pin two things: loading a non-list set returns the same songs as before, and adding to favourites leaves each song flagged favourite when the update reaches AudioController.